BookDetailActivity, and the other activities, import helper classes such as AppPrefs, AppUtils, BaseListAdapter, ToastUtil and ImmersionBar from a scattered set of inconsistent package paths. These paths do not line up with where the classes actually live, so the screens probably fail to compile. Each file should point at the real location of these classes so the app builds again.

At the top of BookDetailActivity, AppPrefs and AppUtils come from app.data.common.DensityUtils, BaseListAdapter and ToastUtil from common.core.base packages, and ImmersionBar from common.ui.immersionbar. The sibling activities each pull the same classes from a different invented path. I am settling on one set for all of them: app.base.common.util for AppPrefs and AppUtils, common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil, base.app.core.WordGroupItem.ApiClient, and com.gyf.immersionbar.ImmersionBar, the real library. Rewriting the imports is better than adding wrapper classes at each odd path, because a wrapper would keep the split alive.

Changing the package exposes member mismatches. The grid adapter's getView calls mInflater, but the BaseListAdapter subclass should probably use the inherited inflater field. I still need to check that. Other screens need the same kind of fix: setTitleBar and darkFont become titleBar and statusBarDarkFont, and wordList becomes list. A successful build of every activity is the real test. After that, a quick check should confirm that book grid items still inflate and that the status bar still shows dark text under the toolbar.